Breaking a storage block doesn't always refresh the tower it belonged to. For example, breaking a crate at y=100 above a controller at y=0 leaves the controller still reporting 27 slots. Breaking any crate, controller, crafting controller or interface should refresh every controller and interface in its X,Z column, whatever the heights involved.

Right now `invalidateNearbyControllers` builds each check position with `pos.m_7918_(0, y, 0)`, an offset from the broken block. So the loop covers pos.y−64 through pos.y+320, not the fixed heights −64 to 320. A crate broken at y=100 scans from y=36 upward and never reaches a controller at y=0. The controller keeps its cached tower and still reports the crate's 27 slots. The doc comments also describe "offsets", which hides the problem.

My fix is to build each position from the block's own X and Z with `y` as an absolute height, using `new BlockPos(pos.m_123341_(), y, pos.m_123343_())`. I keep the hard-coded −64..320 range and the `m_46749_` loaded check, so unloaded positions are still skipped. Using the level's own build limits might be better, but that needs a separate look. The same loop appears in `StorageCraftingControllerBlock`, `StorageControllerBlock`, `StorageCrateBlock` and `StorageInterfaceBlock`, so all four need the fix and reworded comments. A test should place a crate at y=100 and a controller at y=0, confirm the controller reports 27 slots, break the crate, and expect 0.